The settings screen cannot build its rows from layouts. The title, switch, divider and list bindings have no way to inflate themselves, and the "more" row's arrow is toggled through a field the binding does not have. Settings rows should inflate and show or hide their arrow correctly.

Today ItemTitleBinding can only be built from views the caller already holds. Its constructor takes a ConstraintLayout root, an image and a name text. Nothing loads the settings "more" row layout for it. The settings adapter also sets the arrow's visibility through holder.vb.ivMore, and the binding probably exposes that image as avatar. I will keep the existing field instead of renaming it, so other users of the binding stay untouched. I will point SettingsFragment at avatar and update the class comment to say the image is the row's arrow.

For creation I will follow the usual view-binding convention: a static factory that inflates item_setting_more against the parent without attaching it, adds it only when asked, then looks up R.id.avatar and R.id.name_text. The switch, divider, group-divider and list bindings get the same treatment. The list binding also gains a one-argument form for the fragment.

Edge cases need a look. The layout root must really be a ConstraintLayout. The ids must exist, or the non-null fields end up holding null. Asking to attach with a null parent would crash. A test should inflate a row and check that the arrow is hidden exactly when hideArrow is set.